The game canvas class has collected statements that do nothing: self-assignments, measurements whose result is thrown away, and a font lookup that is never used. They make the drawing and setup code harder to read and suggest behaviour that isn't there. A reader sees a font fetched on the splash screen and assumes it affects the "Press 5" text, but it doesn't. I want these no-effect statements gone so the code says only what it does. What players see and hear must not change: dialog boxes, splash text, sound setting and keyboard layout all stay as they are.

I'm removing several kinds of dead statements from the canvas class. In the retry and pause dialogs, `font.stringWidth(...)` is called on "To continue" and "Press any key " and the width is discarded. The layout arithmetic that follows uses only `canvasHeight`, `font.getHeight()` and fixed offsets like 60 and 120. In `loadMenuImages`, `app = app` assigns a field to itself. After the sound toggle sets `app.scores.soundSetting` to 0 or 1, the next line writes the value back onto itself. On the splash screen, `Font.getFont(FACE_SYSTEM, STYLE_BOLD, SIZE_MEDIUM)` runs without its result going to `g.setFont`, so "Press 5" keeps whatever font is already set.

The one case that needs care is `initKeyboard`, which copies `canvasWidth` and `canvasHeight` from `app.game`. If `app.game` is this same canvas, the copy is a self-assignment and can go. I need to confirm that `app.game` refers to this instance before I drop it. If it were ever a different canvas, removing the copy would change the keyboard screen's layout.

The other option for the splash font is to pass the lookup to `g.setFont`, which is probably what it was meant for. That would make "Press 5" bold medium, a visible change, and the task asks for identical output. So I delete the lookup and don't wire it up. The unused `stringWidth` calls go for the same reason: nothing reads them, and making the dialogs use them for width would change the layout.

The related cleanups in other classes follow the same pattern. They remove a redundant width/height self-assignment in `Runner`, an unused `Command` in the MIDlet, and two unused `rand` locals in `Vehicle`. None of these should alter behaviour. Automated tests are unlikely to catch much here, so the check is a build plus a visual comparison. The pause and retry boxes should sit in the same place, "Press 5" should render in the same font as before, toggling sound should still store 0 when on and 1 when off, and the name-entry keyboard should keep its dimensions.